Sorting taxpayers by numeric code is wrong when two codes are equal: the comparator returns 1 rather than 0. This breaks the comparator contract and can make sorts inconsistent or fail. Equal codes should compare as equal. The comparator should also read the code through the renamed accessor.

Today `compare` parses both company codes into `BigInteger`. It returns 1 whenever `bigInteger1` equals the max of the pair, and the existing comment says so. For equal codes, `compare(a, b)` and `compare(b, a)` therefore both return 1, which breaks the antisymmetry the `Comparator` contract requires. A sort can then order equal entries unpredictably, or complain that the contract is violated. The third branch that returns 0 can never be reached. `BigInteger.compareTo` already gives -1, 0 or 1 exactly, so I return it directly rather than patching the max-based chain.

The related files now call `getCode()` on `TaxpayerInfo` instead of `getCompanyCode()`, so this comparator has to follow that rename. `BigIntegerComparator` still uses the same max pattern, and its equal case still needs a look. A null or non-numeric code still throws, as before. Codes with leading zeros, such as "007" and "7", compare as equal. A test should pin down that equal codes give 0, that swapping the arguments flips the sign, and that codes longer than a `long` order correctly.